In the public zone screen, the logic for leaving the zone is written out twice: once for a back press that arrives before the projects fragment exists, and once in the projects fragment's super-back callback. Both copies choose between a normal back press and moving to the back stack based on whether going back is allowed. I want one shared path, so the two cases cannot drift apart when this behaviour changes.

Right now `onBackPressed` checks whether `projectsFragment` is null. If it is, it calls either `superBackPress` or `moveToBackStack`, depending on `canGoBack`. Otherwise it hands the press to `projectsFragment.onBackPressedClicked()`. In `initFragments`, the lambda passed to `setOnSuperBackPressedListener` repeats the same `canGoBack` branch word for word. I'm moving that branch into one private method on the presenter. `onBackPressed` calls it in the null case, and the listener becomes a method reference to it. The javadoc gets a note that before `initFragments` runs, the zone is left at once.

I'm keeping the go-back listeners as they are. On both the projects and events fragments they call `superBackPress` directly, with no `canGoBack` check, so routing them through the new method would change their behaviour. Behaviour should not change in any case. A test should check that a back press before the fragments are set up calls `superBackPress` when `canGoBack` is true and `moveToBackStack` when it is false. It should also check that the projects fragment's super-back callback does the same.